In the location fixer's cached-fallback path, the local variable holding how old the cached fix is carries the name lastLocationTimestampSeconds. That name suggests an absolute timestamp, but the value is an age: the seconds elapsed since the cached GPS, network or passive location was recorded. Anyone reading this code, or the callback that receives the value, can easily misread what is passed to onFix. The local should be named for what it actually holds. This is part of a wider pass that gives vague or misleading local names clearer ones, and the reported values and behaviour must stay exactly the same.

When no fresh fix arrives and useCachedFallback is set, the code picks the first available cached location in this order: lastGpsLocation, then lastNetworkLocation, then lastPassiveLocation. It takes the current SystemClock.elapsedRealtimeNanos(), subtracts the location's getElapsedRealtimeNanos(), and divides by 1000000000.0 to get seconds. It then calls callback.onFix with latitude, longitude, accuracy, altitude, that value, a source code of 1, 2 or 3, the cached flag true, and a mock indicator. The comment above the block already says a cached fix is reported with isCached true and its own age. So the value is a duration, and the name lastLocationTimestampSeconds contradicts both the arithmetic and the comment.

I will rename the local to cachedFixAgeSeconds in all three branches. Each branch declares its own variable inside its own block, so the renames do not touch each other and the name cannot clash with anything outside. I considered pulling the three branches into one helper that takes a Location and a source code. The repetition does suggest it, but that is a structural change, and this pass is about names, as the other files show: millisPerUnit and delayMultiplier become millisPerSecond, and res, pass, data, p and a get descriptive names. I'll keep this edit just as narrow.

Nothing else in this method has to change. The expression, the source codes 1, 2 and 3, the true flag and the isFromMockProvider mapping all stay exactly as they are, and so does the branch order. The parameter name on the callback's onFix signature probably deserves a look, so that it also reads as an age, but I won't change it here. It is worth checking that no logging or string in the file still mentions the old name.

Because this is a pure rename of block-local variables, behaviour cannot change. A test should still pin down the contract the name now describes. With a cached GPS location whose elapsed-realtime nanos are some known amount behind the clock, onFix should get that difference in seconds as a non-negative age, along with source 1 and isCached true. The same holds for network with source 2 and passive with source 3. GPS must win when several cached locations are present.